The main screen's code is harder to read than it needs to be. The invitation result handler compares the result code with a bare -1 and needs a comment to explain that this means success. The navigation drawer setup casts every item number and every initial selection to long by hand, which clutters a long chain of builder calls. I want this code to read plainly: the success check should name what it tests, and the drawer identifiers should be written as simple numbers. Behaviour must stay the same. The same share events are logged, and the same drawer items are created and selected.

In onActivityResult, the handler returns early unless requestCode is 10. After that it checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Either way a "share" analytics event is logged, with the value "sent" or "not sent". Further down, the drawer is built with nine PrimaryDrawerItems and one DividerDrawerItem. Each primary item gets withIdentifier((long) n), where n runs from 0 to 8 in showFragment's index order. The initial selection goes through drawer.setSelection((long) ..., true), using either the demand_fragment extra or 0 on a fresh start.

The behaviour isn't wrong. The code just carries noise. The literal -1 only makes sense because of a comment, and the casts don't add anything a reader needs. MainActivity extends AppCompatActivity, so it inherits RESULT_OK and can compare against it directly. Once the name says it, the part of the comment that translates -1 can go. I'll keep the sentence saying both outcomes log a "share" event with "sent" or "not sent", because that is still useful. The condition and both branches otherwise stay the same.

Dropping the (long) casts relies on Java widening int to long when a method's parameter is long. The int literals passed to withIdentifier widen automatically. So does the int returned by getIntent().getIntExtra("demand_fragment", 0) and the literal 0 passed to setSelection. The identifiers and selections end up with the same values as before. The other option is to keep explicit types with long literals such as 0L. That is still more clutter than the plain numbers, and it doesn't make anything clearer here, since the comment above the builder already explains the numbering.

The main risk is overload resolution. Removing a cast is only harmless if no method on the drawer or item type accepts an int in the same position. If the drawer has a setSelection overload that takes an int, for example one meaning a position rather than an identifier, then setSelection(0, true) would silently bind to it. Selection would then go by list position, and the divider would shift every index after it. I still need to check the drawer's API for setSelection and the item's withIdentifier overloads before relying on widening. If there is such an overload, the long form has to stay at those calls.

The other edge cases are small. The demand_fragment extra defaults to 0 when it is missing, but that branch only runs when hasExtra is true, and that doesn't change. Selection 0 is still applied only when savedInstanceState is null, so a recreated activity keeps its restored selection. The click handler, DrawerItemClickHandler, probably reads these identifiers back as long values. Since the stored values don't change, it shouldn't need editing, though it's worth a quick look to confirm it doesn't depend on the literal type anywhere.

A test should pin down behaviour, not syntax. With requestCode 10, a RESULT_OK result should log a "share" event with "sent", and any other result code should log "not sent". After a fresh start the drawer's selected identifier should be 0. With a demand_fragment extra, for example 6, the selected identifier should be 6, and it should land on the item named by that identifier, not on the item at that list position. That last check is the one that would catch an accidental overload change.